Multi-dash AMR concepts are parsed wrongly. A frame such as "look-up-05" comes out with name "look" and sense "up", so the concept loses part of its name and gets a wrong sense. Also, roles that are not in the dictionary are looked up as id 0, which belongs to some ordinary role, not to "<unk>". Concept names should stay whole, and unknown roles should fall to the "<unk>" id.

Today parseConcept in AmrFrame splits the input on every "-", then keeps token 0 as the name and token 1 as the sense. So "look-up-05" becomes name "look" and sense "up", and the "05" is dropped. The sense always comes after the last dash, so I'll find that dash with lastIndexOf. Everything before it is the name and everything after it is the sense. With no dash I keep the existing "--" sense. One edge case needs a look: a trailing dash would now give an empty sense, not "--". Separately, getAmrRoleOrderId in AmrDictionaries falls back to 0. Since the role ids are shuffled, 0 can belong to any real role.

I'll make the fallback the id of "<unk>", and keep 0 only when even "<unk>" is missing. The test should check that "look-up-05\targ0 4" turns into the string "look-up-05" and the name "look-up". The old assertion that ":mod-r" maps to 0 has to become a check that it maps to the "<unk>" id in roles.